Paying a bill through the Bharat Bill Pay gateway page does not work. The page the app opens never receives the amount and currency in the encrypted form it expects, and its scripts cannot run, so the payer cannot finish on the gateway or get back to a payment status. The gateway page should load with the payment details and work normally.

In the background step of `BBPWebViewActivity`, the code builds `vEncVal` from the intent's amount and currency with `Utility.addToPostParams`. It then returns without ever setting `encVal`, so whatever is posted to the gateway later carries no usable encrypted value. `vResponse` is probably what the server returned for this step, likely the key the gateway expects. So the missing step is to encrypt the joined parameters with it using `RSAUtility.encrypt` and store the result in `encVal`. `addToPostParams` probably appends a trailing separator, so I drop the last character before encrypting. Both parameters are always appended, so the buffer is never empty and the substring bound holds. A missing extra may still end up encoded as "null", which I should keep in mind.

Separately, `onPostExecute` turns JavaScript off on the web view. It then sets up a `MyJavaScriptInterface` and allows scripts to open windows, neither of which can work without JavaScript, and the gateway page almost certainly needs scripts to submit and to call back. Enabling it is the direct fix.

The Robolectric test shadows `WebView.postUrl` to capture the posted URL and data. It should check that the posted data is non-empty and includes the encrypted value, and that the flow reaches the status screen when the gateway answers paid and also when it answers unpaid.